The oversea account SDK's products enum has been renamed from HoYoverseProducts to TorvoVexProducts. ComboConfigHandler still imports and calls the old name, so the module no longer compiles against the updated SDK. It needs to use the new name so combo config parsing keeps working.

ComboConfigHandler reads the combo config as a JSONObject, takes the "product" string with optString, and resolves it through HoYoverseProducts.fromName. The SDK under com.landaren.platform.account.oversea.sdk now exposes this type as TorvoVexProducts, so the old import no longer resolves. I'm only pointing the import and the fromName call at the new type. Adding an alias or a wrapper would just keep the old name around, and this is a plain rename. I'm assuming fromName keeps the same signature and lookup behaviour, including how an unknown or empty product name is handled, but I should confirm that in the SDK before relying on it.

The rest of the parsing stays as it is, including the default_passport and enable_geetest4 flags with their false defaults. Other places in the project probably still reference HoYoverseProducts and need the same update. I'll search for them. A test should check that a known product string still maps to the expected product and that an unknown string behaves as it did before.